The generated row-object setters and data-access classes are full of redundant casts. Examples are casting a long parameter to long before boxing, a short to short, a String field to String, or a Clob result to Clob. These casts do nothing at runtime. They add compiler and static-analysis warnings and make the code harder to read. They should be cleaned up everywhere without changing any behaviour.

In ActSituation, setters like setVersion, setActive, setTimeMultiple, setTimeOffset and setTimePoint take a long and call Long.valueOf((long) value). setViewAccess, setRepeating, setSitTriggered and setInterval take a short and call Short.valueOf((short) value). The parameter already has exactly the cast type, so each cast is an identity conversion. Dropping it cannot change which overload gets picked or what value gets boxed. The same pattern repeats in the other TomRowObject subclasses. That includes DssModelConfig, DssModelServiceConfig, DssModelServiceVerConfig, ActMgrAlerts, ActSitTrig, DssModelCubeStatus and MetaKpiMetricFilter. DbAccFgsSecurityFilter has the String and Clob variants.

I remove only the cast and leave everything else alone: the column indices passed to setValue, the explicit valueOf boxing, and the method signatures. I keep valueOf rather than switching to autoboxing so that each edit stays minimal and the form stays consistent across files. There are no edge cases, since an identity cast never narrows or widens. No new tests are needed beyond the existing suite compiling cleanly and passing. The point to check is that each setter's parameter type really matches its valueOf target. If any parameter were wider, for example an int passed to Short.valueOf, the cast would matter and must stay.